The meter reading detail binding calls view model getters that no longer exist. It reads usage text via getUsageText and the summary via getSummaryText, so it fails to compile against the current view model. The usage and summary labels on the detail screen must keep showing correctly.

MeterReadingDetailBinding2 fills viewModelUsageText and viewModelSummaryText by calling viewModel.getUsageText() and viewModel.getSummaryText(). Each call sits inside its own dirty-flag check and a null check on viewModel. The view model's accessors have been renamed, and the other meter reading and service issue bindings are being moved to the new names at the same time. The usage text now comes from getUseingText, the same accessor MeterReadingDetailBinding3 uses for its usage difference. The summary comes from getReadingSummary.

I keep the field names, the dirty-flag masks, the null guards and the "read viewModel.usageText" style comments as they are. Only the call targets change, so bit tracking and null clearing behave as before. getUseingText has an odd spelling, but it is the name the view model exposes, so I use it as it stands. The parts of this class I haven't touched may still call other renamed accessors, so they need a look. A test should bind a view model and check that both text views show the usage and summary values. It should also check that a null view model clears them.